The Mine screen's menu list builds its rows (user header, divider, plain item, menu entry) through the fragment's inner MineAdapter helper. That helper now exposes its inflated row as getView, so the calls here must use that name to keep compiling and inflating each layout.

When no recycled view is passed in, MineMenuAdapter switches on the view type j. For cases 1 to 4 it builds a fragment.new MineAdapter with the activity and one of item_mine_user, item_mine_divider, item_mine_item or item_mine_menu, then calls createView on it to get the row. The helper's accessor is being named getView, so every case here has to follow. I could keep createView as an alias, but two names for the same thing would only drift. So I rename the call in all four cases and nothing else.

The no-argument getView on the helper is separate from BaseAdapter's three-argument getView(position, convertView, parent). I still need to check that MineAdapter doesn't extend an adapter type where the overload could be misread. The null check, the recycling and the behaviour when j is outside 1 to 4 stay as they are. A test should pin down that each of the four view types inflates its own layout and that a passed-in convertView is reused.